GetChatroomListInnerRsp calls protobuf-lite runtime members by unclear one-letter names (t(), e(), j()) that the published library does not expose. The message class needs to compile and behave correctly against the standard protobuf-lite API, matching the other generated message classes.

Right now the chatroomIDs_ handling in GetChatroomListInnerRsp calls ByteString.t() to turn bytes into a string and ProtobufList.e() to ask whether the list can be modified. getChatroomIDsBytes calls the static ByteString.j(String) to go the other way. I can't tell what those names are meant to be. Against the normal protobuf-lite runtime they don't resolve, so the class won't build. The other message classes I'm touching, like BatchGetVideoWatchNumReq, RemoveUserListenTopicReq and Medal, have the same problem, so I'll move them all to one public API together.

The meaning comes from the surrounding code. The add path validates UTF-8 first and carries the comment "stored as the UTF-8 decoded string", so t() is toStringUtf8(). The getter has to return UTF-8 bytes, so j() is copyFromUtf8(). The ensure method's comment says to copy a non-modifiable list, so e() is isModifiable(). I'm only renaming calls; the logic stays as it is. A test should round-trip a non-ASCII chatroom ID through the bytes setter and getter. It should also confirm that adding to the default, immutable list makes a mutable copy rather than throwing.